Many intent factories call Utils.isPortraitOnly() and throw away the result, so they always launch the portrait-locked screen variant, even where free rotation should be allowed. Each factory should follow that check where a choice exists, and stray calls whose result is unused should go.

Today the intent factories call Utils.isPortraitOnly() as a bare statement and then hard-code the portrait subclass. In most of them the fix is to use the result to choose between the portrait subclass and the base activity. WebPortraitCameraActivity.createIntent is different. It already targets WebPortraitCameraActivity itself and has no second class to choose. So the call does nothing useful here, and I remove it along with the Utils import, which becomes unused. I keep the rest of the intent and its extras bundle as they are. CompositionTagActivity's launch-intent helpers are the same case and lose their calls. Dropping a bare call is only correct if isPortraitOnly has no side effect that callers depend on, so I still need to check its body.

Elsewhere, the base activities become real launch targets. Their manifest entries and orientation settings still need a look. A test should check that, for both values of isPortraitOnly, each factory resolves to the expected component with the same extras. For this activity, the target should stay WebPortraitCameraActivity either way.